This request class has accumulated some clutter that makes it harder to read and maintain. The setter for the date format has a misspelled parameter name ("dateForamt"), and it shows up in the generated Javadoc. The POST and GET helpers copy their url and body parameters into extra local variables with misleading "m" prefixes, which normally mark fields. One of them even has a garbled name ("mRequestBodor"). I'd like these spots tidied so the code reads cleanly. Nothing that callers see should change: the same values go to the request and to the success callback.

Right now setDateFormat takes a parameter spelled dateForamt, and the Javadoc @param repeats the typo. In the string-body gsonPost, the code copies requestBody into a final local named mRequestBody. It passes that copy to the GsonRequest constructor and, on success, puts it into a HashMap called mRequestBodor under the key "requestBody". The map-body POST does the same aliasing with a Map. The GET helper aliases both url and requestBody, as mUrl and mRequestBody. None of these locals adds anything. They are plain reassignments of the parameters, and the "m" prefix makes them look like the fields that the class really does use, such as mDateFormat.

The copies were probably added so the anonymous Response.Listener could capture the values. But that listener already captures the parameters requestListener and retListener directly. The string-body POST's onSuccess call also already uses url without any copy. So capturing the parameters themselves is clearly already accepted here, either because they are declared final or because the compiler accepts effectively-final captures. Before I drop the copies I still want to confirm, in each method, that url and requestBody are never reassigned between entry and the GsonRequest construction. Otherwise the capture would not compile, or would see a different value. From what I can see, those spots only log and validate. I will replace each alias with the parameter itself, both in the constructor call and inside onResponse. I'll rename the HashMap to requestBodyMap so it says what it holds, and fix the setter's parameter and Javadoc together.

The other option is to keep the locals and just rename them, for example finalUrl. That still leaves two names for one value in each method, which is the confusing part. Renaming a parameter is source-compatible for Java callers, so the setter fix costs nothing.

Behaviour has to stay identical. The string POST must still hand onSuccess a fresh one-entry map keyed "requestBody" holding the raw body, even when that body is null. The map POST must still pass the caller's own map instance, not a copy, as its comment says. The GET must still report the url exactly as passed in. Neither the null check on the listener nor the retListener short-circuit changes. The JSONObject logging line stays as it is, since touching it is out of scope.

No other file needs to change. A test should pin down what the callbacks receive. For the string POST, onSuccess should get the same url and a map whose only entry is "requestBody" mapped to the given string. For the map POST, the map passed to onSuccess should be the same instance the caller supplied. For the GET, the url passed to onSuccess should equal the input url. A retListener that returns true should still suppress onSuccess in all three methods.